On the Wuhan station map, tapping a missing automatic station should open its popup with the station's name, here 新洲旧街. Station coordinates are meant only for deptype 1 users, so a Wuhan user must not see the latitude or longitude rows. Today this popup is not pinned down by any test, and nothing guards either the naming or the hiding of coordinates.

AutoStationLackInfoDialog reads a serializable "staInfoEntity" from its bundle and keeps the coordinates in primitive double locals that start at 0. If the entity hands back boxed or missing coordinate values, as it probably can for a missing station, unboxing into a double is fragile and can fail before the name is bound. I will change lat and lon to Number, so any numeric value or a fallback fits without a forced primitive conversion. I still need to look at how those locals reach tv_lat and tv_lon and at where the deptype check decides whether those rows are visible.

In WhStationMapTest I will add a test that opens the map as the Wuhan user and taps mv_autostation at the screen point of LatLng(31.0, 114.85), using Utils.convertLatLng. It then reads stationName from the "lackAutoStationDialog" fragment and expects 新洲旧街. Last, it fetches that DialogFragment's view and asserts that neither tv_lat nor tv_lon isShown, which needs an assertFalse import. Checking isShown, rather than only that the views exist, pins down that the coordinates really stay hidden for a user who is not deptype 1.